When a recalculation finishes, the code that rebuilds the action bar reaches deep into the editor's action objects and calls the editor's finish hook directly. Other callers refresh the menu in their own different ways. Recalc completion should go through the activity's shared menu refresh and its recalc-listener notification, so the menu is kept current consistently.

Right now RecalcFinisher.run calls handler.quicksheet.editor.createOcmActions() three times. It sets the overflow action to the value it just read back, then refreshes the action controller, then calls editor.onRecalcFinished(). So it rebuilds the action bar by reaching through the editor's action factory. Other sites do the same kind of work differently. ReplaceAllTask calls refreshActions on the editor's actions, and UndoRedoRefreshListener calls refreshUndoState. Those are moving to quicksheet.refreshMenu(), so the recalc path should use it too and stop depending on editor internals.

I'll swap the three editor calls for quicksheet.refreshMenu() and then Quicksheet.notifyRecalcListener(handler.quicksheet), which takes over the job of the old onRecalcFinished hook. The out-of-memory check and its recalculation_OOM toast after that stay as they are. I still need to confirm that refreshMenu actually rebuilds the overflow and action bar state the old sequence did. A test should check that finishing a recalc refreshes the menu once and notifies the recalc listener.